Compressing a picked video fails when the folder holding it has a space in its name. Files with spaces are renamed before compression, but ffmpeg is handed a path that does not exist. Videos in such folders should compress like any other video.

In compressVideo, when sourcePath contains a space, compressedPath is set to StringUtils.removeSpaces(path), which strips spaces from the whole path, folder names included. The file itself is renamed with FileUtils.renameFile(path, compressedName), and that probably keeps it in the same folder under the space-free name. For "my videos/wide clip.mp4", the file becomes "my videos/wideclip.mp4", but compressedPath points to "myvideos/wideclip.mp4", which does not exist. ffmpeg then runs on a missing input.

My fix is to strip spaces from the file name only and build compressedPath from the source file's parent folder plus that name, using java.io.File, so the path matches where the rename puts the file. I won't also rename folders, because that would move more than the picked file. A test should pick a spaced file inside a spaced folder and check that ffmpeg receives the parent-folder path to "wideclip.mp4" as a single argument. After the failure it should check that the original file exists again.